The board attachment upload address is hardcoded in the file uploader. Every other server address comes from app resources. Because of this, board image uploads cannot be pointed at a different server per build or environment without editing code. It should be configurable in the same way as the upload and file servers.

Right now FileUploader builds request_url for most upload types from TomsManager.UPLOAD_SERVER plus a PHP path. For TYPE_BOARD_ATTACH it uses a literal full URL instead. TomsManager's onCreate already reads SERVER_PORT, UPLOAD_SERVER and FILE_SERVER from resources into static fields, so the board endpoint is the odd one out. I'll add a static BOARD_UPLOAD_SERVER next to the other server fields and fill it from R.string.board_upload_server in the same block. FileUploader then uses that field directly as the full request URL.

I'm not building it as UPLOAD_SERVER plus a path because the board endpoint is probably on a different host. A standalone string keeps that flexible.

The string resource itself has to be defined, including in any flavour or locale overrides the project uses. If it is missing, the build fails on R.string.board_upload_server.

The field is only set in onCreate, so FileUploader must not read it before the Application starts. That matches how UPLOAD_SERVER is already used.

A test should check that a board-attach upload targets whatever URL the resource defines.